The video recording screen misbehaves in a few ways. While the delete (x) button is hidden it still takes taps, so the last clip can be deleted by accident. When the app is paused or the camera is released mid-recording, the clip is stopped differently from the stop button, so it is not handled the same way and its length can be measured from an earlier clip. A Realm instance is also left open after saving the file name. The screen should act consistently when the app goes away mid-clip and ignore taps on the invisible button.

Today the delete button is only set to alpha 0 when recording starts and faded back in the animation helper. It keeps its click listener the whole time, so a tap on the invisible button still removes the last clip. I want its enabled state to follow its visibility. It starts disabled in setup, is disabled again when recording starts, and is enabled in the animation helper only when the target alpha is 1. This is simpler than checking alpha inside the click handler, because an animation may not have finished when the tap arrives.

releaseMediaManager currently calls mediaManager.stopRecording() directly. That skips whatever the fragment's own stopRecording() does with the chunk and the UI, so a pause mid-clip leaves the fragment out of step. Routing it through stopRecording() makes a pause behave like pressing stop. That exposes a timing problem. recordStartTime is only set inside the delayed runnable, so a stop during the delay measures from the previous clip. I set it right away when recording starts, and the runnable can still reset it later. The MediaManager side also changes: start() now runs only after a successful prepare(), and a failed prepare lets stopRecording() report the failure so the caller drops the clip. I still need to check that the fragment's stopRecording() is safe to call while the fragment is being torn down.

In the save path, the Realm instance opened for the transaction is never closed, so I close it after the commit. Tests should cover three things: a hidden delete button ignores clicks, pausing during the start delay still leaves a consistent clip list, and a failed prepare drops the clip.